Editing an existing run-group bulletin fails unless a new photo is picked: the edit screen stops with "请选择照片" even when only the title or text changed. An edit without a new photo should save and keep the bulletin's current image.

In BulletinEditActivity the submit path first checks the title and content lengths. It then refuses whenever headImageId is 0, showing "请选择照片". That rule is right for a new bulletin, but on an edit headImageId probably only gets set when the user picks a photo. So a text-only edit is blocked, and the current test hides this by always calling pickPhoto before saving. I'll narrow the check to headImageId == 0 && bulletinModel == null, so only creation requires a photo. I'm not going to copy the model's image id into headImageId. From my reading, updataBulletin sends no imageId when the value is 0, which lets the server keep the existing image; I'll note that beside the condition.

In BulletinTest's edit step I'll drop pickPhoto. Before saving, the test records the announcement's imageId from run_group_announcements row 2. It then waits for the new title to land and asserts the imageId is unchanged, which pins down both that the save goes through and that the photo survives.